Creating a product through SpuFeignProxy.createSpu does not send the SPU the way the item service expects. The endpoint declares that it consumes JSON, and updating the same SpuDTO already sends it as a JSON body, but creation binds it as a multipart part. Creation should send the SPU as a JSON request body, the same way update does.

SpuFeignProxy is a Feign client for the "trtitem" service. Its createSpu method posts to /nrosapi/item/v1/spu with consumes set to APPLICATION_JSON_UTF8_VALUE. The SpuDTO parameter is annotated @RequestPart, though. Feign's Spring contract probably treats that as a multipart form part, which does not fit the declared JSON content type. The PUT update method on the same path uses @RequestBody for the same DTO type, so the create method is the odd one out.

The fix is to switch the annotation to @RequestBody. That makes creation match update and the declared content type. With that, the RequestPart import is no longer used and should go. I also rewrite the Javadoc so it says the SPU is sent as the JSON body, instead of pointing out the mismatch.

A test should check that createSpu sends a POST with a JSON content type and the serialized SpuDTO as the raw body. Callers of createSpu probably need no change, since the method signature stays the same.